The playlist-manager broadcast receiver in the podcast screen still uses the older names for the playlist identity check, the shuffle/play-order type and setter, and the call that tells the audio service its playlist changed. Those names are being unified across the app, and the activity and its service connections already use the new vocabulary. This receiver needs to follow so the project builds and reads consistently. Loading or expanding a playlist must behave exactly as it does today: repeat off, the activity's shuffle setting applied, the list refreshed, and the service updated when it was playing this list.

The receiver handles two broadcasts, one for a loaded playlist and one for an expanded playlist, with nearly identical bodies. Each one first works out whether the service is "playing this playlist". That is true when audioService exists and either has no playlist or holds one that matches activity.playlist. It has to be computed before the playlist is replaced because it compares against the old one. If getCurrentPlaylist returns non-null, the receiver swaps in the new playlist, forces RepeatMode.OFF, applies the activity's shuffle setting, syncs the service playlist, and refreshes the list. The loaded path also calls savePlaylist. If the service was playing this list, the receiver hands it the playlist and asks it to refresh its state, then invalidates the options menu.

Nothing in that logic is wrong. The problem is vocabulary. Across the project, the identity check is becoming isSamePlaylist, the order type is becoming ShuffleMode with setShuffleMode as its setter, and the service's refresh call is becoming updatePlaylist. The new AudioService connection classes for the main screen and the episode screen already call isSamePlaylist and updatePlaylist. In the activity, the connection, timer and task helpers now use prefixed class names. The receiver still calls isSameAs, PlayOrder, setPlayOrder and syncState, so it has to move with the rest.

I'll do a straight rename in both branches rather than merge the two near-duplicate bodies into a shared helper. Merging is tempting, but the branches differ on purpose: only the loaded path re-saves the playlist, because expanded playlists are not saved here. Folding them together would risk changing that rule inside what should be a pure rename. I'm keeping the local variable name shuffleMode and changing only its type, since getShuffleMode now returns ShuffleMode. I still need to check that the renamed methods keep the old semantics. In particular, isSamePlaylist should still treat a null-playlist service as a match only through the explicit null check here, and updatePlaylist should do what syncState did.

A test should cover both broadcasts. For each one it should check that after handling, the activity's playlist has repeat OFF and the activity's shuffle mode. It should check that a service with no playlist, or with the same playlist, receives the new one and is refreshed, and that a service playing a different list is left alone. It should also confirm that only the loaded action triggers a save, and that a null result from getCurrentPlaylist changes nothing.